Searching in the goods library has two bugs. Pulling up to load more after a search brings in the next page of the normal listing, not more search results. If the "new products" tab was already selected when the search ran, the next tab change does not reload the list. Loading more should continue the search, and tab changes should always refresh.

Today the search handler sets loadData to false and then calls radioXinPin.setChecked(true). It relies on onCheckedChanged to skip one refresh and set loadData back to true. If radioXinPin is already checked, setChecked(true) probably does not fire the listener, so loadData stays false and the next real check change is wrongly skipped. So I set loadData to radioXinPin.isChecked(): it is only cleared when a listener callback will come to reset it.

The load-more problem comes from the loader. It always builds its map from type, page and an optional series, and it knows nothing about the search term. I keep the term in a new searchValue field, set it in the search handler and reset curPage to 1 there. In the loader, a refresh clears searchValue, so any pull-to-refresh or tab reload goes back to the plain listing. A non-refresh call with a saved term clears the map and sends only search with page curPage + 1. This matches what the search request sends, and type or series are not mixed in. I still need to check that curPage advances after a successful load-more, so that repeated pulls move forward.

A test should check three things: loading more after a search asks for the search term with the next page; a refresh after a search drops the term; and searching while the "new products" tab is already checked leaves the next tab switch loading normally.